Collecting referenceable connection names and URLs from a connections definition crashes with a null pointer when a reference lacks its connection node, such as a web service reference with no wsconnection, or a connection with no URL attribute. Such entries should be skipped quietly, the way getAllSoapConnectionUrls already skips a missing wsconnection, so one incomplete reference does not break the whole lookup.

Right now the SOAP branch of getReferenceableConnectionNameAndUrls calls getConnectionNode for WS_CONNECTION and then dereferences the result straight away to read MODEL. The comment there already says a missing model, service, port or soap level skips the connection, but a missing wsconnection node throws instead. The Javadoc on getAllSoapConnectionUrls points out this gap, since that method does skip the missing node. The generic helper that loops over the REFERENCE children for a class name has the same problem in two places: it calls getAttributeStringValue(URL) on a node that may be null, and then calls trim() on a URL that may itself be null. Either case is an NPE.

The fix is to add the null check at each dereference. In the SOAP branch I treat a null wsConn the same as a null model, so the existing if-chain skips it. In the helper I only put the entry into the map when both the node and the URL are present. I keep the NAME trim as it is, because a missing name is a separate concern. I also update the Javadoc so it says both methods skip a missing wsconnection. Tests should cover three cases: a SOAP reference with no wsconnection, a reference with no connection node, and a node with no URL attribute. Each should be left out of the map without an exception, and valid entries next to them should still appear trimmed.